Opening cloud playback from an alarm in the alarm picture/video screen starts at the wrong time. It always starts at second 50 of the minute before the alarm, so an alarm at 12:30:45 plays from 12:29:50. Playback should start exactly ten seconds before the alarm time. The portrait screen has the same bug. The channel selection popup should also close along with the other popups when that cleanup runs, and late download progress events should not touch a screen that has already been cleared.

When the user opens cloud playback, the code takes the current info's alarm time as a Calendar and calls `calendar.set(Calendar.SECOND, -10)`. On a lenient Calendar that does not subtract ten seconds. It sets the seconds field to -10, which normalizes to second 50 of the previous minute no matter what the original seconds were. An alarm at 12:30:05 is then only fifteen seconds early, and one at 12:30:45 is fifty-five seconds early. The existing comment wrongly claims this is a relative offset. I'll use `calendar.add(Calendar.SECOND, -10)` instead, which gives a true offset and carries across minute, hour and day boundaries. I'll make the same change in the portrait activity and fix both comments to use the 12:30:05 → 12:29:55 example. A test should check a mid-minute alarm (12:30:45 → 12:30:35), an early-second alarm (12:30:05 → 12:29:55) and a midnight alarm (00:00:05 → 23:59:55 on the previous day).

In the cleanup block that already hides and nulls `typePopup` before touching `presenter`, `channelPopup` is left open. I'll hide and null it the same way. `receiveEventBusDownloadInfo` is an EventBus subscriber on the main thread, so it can probably still fire after `presenter` or `listAdapter` has been cleared. An early return when either is null avoids a crash from a stale event.